The chat screen's message rows have no strings for several things they need to show. These are a message being sent, a failed send or one that was not sent, the conversation's publish id, and redacted or voice-over text. The new user-message adapters need these strings reachable through StringRes, as the existing strings are.

StringRes is a final holder of int constants, each pointing at an R.string id. Today it only exposes the email, username and conversation-started messages. The new adapters look these ids up through StringRes. UserTextAdapter shows sending, sending-failed or not-sent text under the bubble. UserAttachmentGenericAdapter and UserScreenshotAdapter show sending or not-sent text, and SystemPublishIdAdapter formats the publish id with getString. Without matching constants here, those classes won't compile. So I add the constants the same way as the others, one line each, and skip referencing R.string directly in the adapters.

I'm also adding the redacted-message, CR and image voice-over ids. Their users are probably in other adapters that still need a look. Each R.string entry has to exist in the string resources. hs__conversation_publish_id needs a format placeholder, since it is passed the publishId. A test could check that every constant resolves and that the publish-id string formats with an argument.